The maximum-branch setting and the value-format setting overwrite each other. Changing the number of books allowed changes how values are formatted, and changing the value format changes the book limit. Each preference should be stored and read on its own.

In AppPref, setMaximumBranch writes its int under the VALUE_FORMAT key. getMaximumBranch reads from that same key, with a default of 3. So whatever the value-format preference holds is also read as the branch limit, and saving either one overwrites the other. If the value format is stored under that key as something other than an int, the branch getter could probably fail outright. That needs checking in the value-format accessors.

The fix is a dedicated MAXIMUM_BRANCH key constant next to the others, used by both accessors. I keep the default of 3. Existing installs lose any branch limit saved earlier and fall back to 3. That seems acceptable because the stored number was shared with the format setting and can't be trusted anyway. A test should set a branch limit and a value format one after the other, then check that each reads back its own value and that the branch limit defaults to 3 when nothing is set.